When two full-screen ads are shown close together, the second call can overwrite the settings of the first before its activity has read them. The first ad then shows with the wrong view, listeners, duration or SSP, or with nothing at all. Each full-screen launch should carry its own settings so that launches cannot interfere with each other. Callers also need to pass the new-style ad listener when showing a full-screen ad. The manager must keep compiling and behaving the same against the reworked cache, stats, config, error-logging and task-runner code it depends on.

Right now `showFullScreenAd` writes everything onto `CrackleFullScreenActivity`'s companion before calling `startActivity`: the view group, show callback and cleanup object as weak references, plus the listeners, the duration (null becomes 0) and the SSP name. The Intent carries no extras. These are process-wide singletons, and the activity only reads them once it is created. If a second call happens first, its values replace the first call's. One launch's data can end up in another launch's activity, and the first set of data is lost.

The cause is shared mutable state, so I want per-launch data. I will generate a random UUID, store a `FullScreenAdData` under it in `CrackleFullScreenActivity.fullScreenAdDataMap`, and send the id in the Intent as "AD_ID". I could keep the companion fields and add a lock or a queue. That still assumes activities are created in launch order, and it keeps the data global. A keyed map with the key on the Intent ties each activity to exactly its own data. The record also takes the new `crackleNewAdListener`. The show callback is wrapped to accept `Any?` and cast back to `Activity`, and a null duration still becomes 0. The map holds its values strongly, where the old fields were weak. So I need to check that the activity removes its entry when it finishes, or entries will pile up and keep views alive. A launch whose activity never starts is the hard case there.

The listener change also reaches the activity's callers. The countdown timer's close click now reads `activity.adData` and guards dismissal with `isAdDismissedTriggered`. That way the old and new listeners each get `onAdDismissed` once, and the reward still follows.

The rest of this file adapts to reworked dependencies:
- `cacheAd` gains an `isPriority` parameter, defaulting to false, and passes it into `CachedAd`.
- The eCPM lookup for SSP "13" now searches `sessionState.stats` by `id`.
- Ordering compares `ad.eCpm`.
- Queue cleanup matches on `adRequestId`.
- `reportSspException` goes through `ErrorLogger.reportError`, with the A/B flag sent as `abTest=...` in `requestParams`.
- The GAM flags are decoded with a `Json` that ignores unknown keys, so new server fields do not break parsing.
- The in-house stats check reads `content`. It stops when that is empty, or when every entry has zero clicks and zero impressions.
- The mediation lookup checks `config.requestAgentSsps`.

The polling helper needs the most care. The new `TaskRunner.runRepeatingTaskUntil` takes `period`, `unit`, `maxAttempts`, `condition` and `task`, plus a trailing completion block. It no longer hands a state to the block. So I pull the existing `when` into a local `onState` function and drive it from the completion. If `condition()` holds, it sends `ON_COUNTDOWN` with `countValue` set to `timeOut`, then `ON_SUCCEED`. If not, the wait ran out, and that is reported as `ON_NO_SERVER_FILL`. The schedule stays the same: an immediate first poll, a 2-second period and a limit of 2. The catch block still calls the failure callback on an exception.

Tests should cover these cases:
- Two back-to-back `showFullScreenAd` calls give each activity its own data, with two distinct ids in the map.
- A null duration is stored as 0.
- The new listener receives dismissal exactly once.
- `cacheAd` still orders by descending eCPM, places a new ad after existing ads of equal eCPM, and appends SSP "13" ads.
- The poller sends countdown then success when the condition turns true, and no-server-fill when it never does.
- GAM JSON with extra keys still decodes.